The image-picker call sites in the status and timeline dialogs use unreadable single-letter types and methods, so nobody can tell what each call does. They should call the image-picker library's own API by its real names, so the gallery source, crop ratio and request code are obvious and easier to maintain.

In StatusDialogListener's first case, the code gets a builder by passing the HomeFragment's activity to u7.b_2.J. It then calls a(1.0f, 1.0f), assigns s3.a_2.GALLERY to the field a, and calls b(1). From the sibling listeners, which follow the same pattern, these look like the crop ratio, the image provider and the start request code. The names say none of this. I'll switch to com.github.dhaval2404.imagepicker: ImagePicker.with(activity) returns an ImagePicker.Builder, then crop, imageProvider = ImageProvider.GALLERY, and start(1). I'm keeping field assignment for the provider instead of a fluent chain so the call order and values stay the same.

The same swap has to happen in every listener that launches the picker, so none still use the old types. Those are the 1:1 with request 1 and 10:16 with request 2 variants, plus the three uploadBackground branches in StatusMenuClickListener. A test should check that this case still opens the gallery with a 1:1 crop and request code 1. The cast chain through StatusMenuClickListener2, TimelineAdapter and HomeFragment stays as it is, so other holder shapes still throw ClassCastException.